The amount input container in PaymentRequestDestinationInfoFragment gets its background from the unclear helper `zl0.b.f()`, so the colour is hard to read or check. It should pass plain white through the standard Compose colour type, the same way the Pichak register screen is being updated.

Today the fragment's Compose content wraps `AmountField` in `AmountFieldContainer(zl0.b.f())`, inside `AppTheme` and a full-size `Surface`. The argument is a colour value, but nothing at the call site says which colour it is. It only pulls in the `unnamed.zl0` import. Other code around the amount field is moving to real Compose types. `AmountFieldKt` and `AmountLabelContent` now use `Composer`, `MutableState` and `Color`, and `PichakRegisterFragment` makes the same swap. So this call should be aligned too.

I believe the helper returns white, but that is an inference. I should still check it before relying on it. If it is wrong, the field background changes visibly. I'll replace the argument with `Color.White`, swap the `zl0` import for `androidx.compose.ui.graphics.Color`, and leave the saved-amount restore and the rest of the content as they are. I'll also check whether any other callers still reference `zl0`. A screenshot test should confirm the container background is white on both screens.